The ReferrerManager hard-codes several string keys: the preference keys used to detect whether the advertising ID or Firebase instance ID changed, and the event names sent when they do. The same kind of literals are also scattered across other SDK classes. This makes the names easy to mistype and hard to keep in sync. All of these keys and event names should come from one shared, central definition, and the stored keys and logged events must behave as they do today.

Right now ReferrerManager passes raw strings in four places. "HQM_AID" serves both as the doIfDiffer key and as the event name for the GAID. "FB_ID_SAVED_STR" is the doIfDiffer key for the Firebase app instance ID. "FB_SWSDK_USER_ID" is the name of the event logged with the fbaid map. Other classes have the same problem with event names, the base URL, the signature header name and the UUID service intent action, so I'm moving them all into one constants class in hq_core and importing it here. A per-class private constant is the obvious alternative, but it would still leave each literal duplicated across files.

The main risk is the doIfDiffer keys. They are probably persisted, since they decide whether an event fires again. If Props.HQM_AID or Props.FB_ID_SAVED doesn't hold exactly the old text, existing installs would resend that key's event once. That matters most for FB_ID_SAVED, because its constant name differs from the old "FB_ID_SAVED_STR" literal, so its value needs a check. A test should pin each constant's value: HQM_AID, FB_ID_SAVED and FB_SWSDK_USER_ID. It should also confirm that doIfDiffer still skips the callback when the stored ID is unchanged. Nothing else in this class changes. The try/catch handling and the map contents stay the same.